The service-detail screen's activity has several misspelled or unclear names and some clumsy boolean checks. The agreement checkbox field is spelled "argeement". The listener setup method is called "initEven". The submit helper is called "subn". Status checks are written as comparisons against true or false. None of this changes behaviour, but it makes the class harder to read and search. This belongs to a wider tidy-up of the app's activities. The screen should behave exactly as it does now, with names that say what they mean and plain boolean conditions.

Right now the activity keeps the agreement checkbox in a field named argeement, which is bound to R.id.agreement. Because the field name and the resource id are spelled differently, a search for "agreement" misses the field. The method that wires up click and check listeners is initEven, called at the end of onCreate after init(). Inside the confirm button's anonymous listener, the request that sends the order id and branches on stat is a private method named subn. Several conditions are written as b==true, isChecked()==false and getStatus()==true.

Nothing is broken at runtime. The cost is readability: the names are typos or cryptic abbreviations, and the explicit comparisons against boolean literals add noise. The same kind of cleanup runs across other activities, including redundant View casts, clearer variable names and dropping getStatus()==true. This class should match that style.

I'll rename argeement to agreement, initEven to initEvent and subn to submit. I'll also reduce each comparison to the boolean itself or its negation. I'm keeping the rest of the structure as it is. I won't move submit out of the anonymous listener or pull the dialogs into helpers, even though the nesting invites it, because mixing that in would make a naming cleanup harder to review. The duplicated IosDialog setup and stat.equals("150") also stay as they are for the same reason.

All the renamed members are private or local to this class, so the renames can't reach other files. I still need to update every call site: initEvent() in onCreate and submit() inside the positive button's click handler. There is one edge case. If getStatus() returns a boxed Boolean, dropping ==true still unboxes it, so a null status throws just as before, with no change in behaviour. I should confirm the return type when I look at ResponseMessage. The agreement check in the confirm handler becomes a negation of isChecked(), which is logically the same as comparing it to false.

No existing behaviour should change, so verification focuses on what stays the same. With the box unchecked, tapping the confirm button still shows the "请确认已经阅读协议" dialog. Toggling the checkbox still switches the button background between button_common and button_gray_2. With the box checked, confirming the second dialog still triggers the request for the order id. A successful status still shows the response message dialog. If there is any UI test coverage, it should exercise these paths. Otherwise a compile plus a manual pass through the screen is enough.